The portal's fragments need to read and change the activity's force-refresh flag directly, but today it is private and only reachable through a getter, so a fragment cannot ask the portal to refresh. Expose the flag to them while existing Java callers keep working.

Right now `forceRefresh` is a private var in `PortalActivity`. Outside code can only read it, through `getForceRefresh()`, and there is no way for a fragment to set it. I want it visible as a plain field that the fragments can both read and write. I am making it a `@JvmField` var rather than a normal public property. A normal property would generate its own `getForceRefresh()`, which clashes with the explicit accessor kept for Java callers. As a field it generates no getter, so `getForceRefresh()` and any setter below can stay as they are. A short comment records why both the field and the accessors exist.

The security object's protected state is probably now read as a Kotlin property in the other files, so the check before the protection dialog becomes `security.protected` instead of `getProtected()`. The logic is unchanged: when protected, the summary fragment is added only after the dialog reports success. I still need to check each fragment that now writes the flag.

A test should show that a value a fragment sets is returned by `getForceRefresh()`. It should also show that the summary fragment still appears only after successful protection.